The AidSwitches constructor and equals method use opaque parameter names (z, z2, z3, z4, obj). Callers cannot tell which boolean sets which switch, so arguments are easily swapped. Give the parameters names that say what each one means, with behaviour unchanged.

At present AidSwitches takes four booleans named z through z4 and assigns them in order to hard, names, customs and symbols. Its equals compares an Object named obj against all four fields. Nothing is wrong with the logic. The problem is that a reader or an IDE hint sees only z2 or z3, so mixing up names and customs at a call site is easy. I will name each constructor parameter after the field it sets and call the equals argument other. The argument order stays exactly as it is, so no caller needs to change.

I am not reordering or grouping the flags. That would force every call site to change and could silently flip meanings. The identity check, the instanceof check and the four-field comparison stay as they are. The same renaming pass applies to neighbouring classes such as MarkRow and ByKeyComparator. A test should pin down that each argument position still sets its field and that equality and hashing hold for matching and differing flags.